On the notifications settings screen, tapping save before the user's profile info has loaded crashes the app, because the in-memory user info is still null. Saving should still succeed: the preference goes to the server and local storage, and the success message appears.

Right now the save_changes branch calls setMessageNotfApp and setMessageNotfEmail on MyApplication.objUserInfo with no check. The comment even says the object must be non-null there, but nothing guarantees it. If the screen is opened before user info loads, the save throws a NullPointerException. That happens before sendNotificationSetting, the local saveNotificationSettings call and the broadcast ever run. The in-memory copy is only a cache. The server and local storage are what matter, so I'll guard just the two setter calls with a null check. I'll leave the rest of the branch unchanged and update the comment so it no longer claims non-null. I'd rather not load or build a user info object here, because that drags in state this screen doesn't own.

A test should open the screen while objUserInfo is still null, toggle the app notification off, and save. It should check that the success toast appears and that the shared preference messageNotfApp is false. It should also check that the server-side user info eventually reports the app notification as disabled.